When a preview fragment's view is destroyed and created again, for example when it comes back from the back stack, its event-bus subscription and its presenter no longer match the view's lifetime. Events should reach only a live view, and each old presenter should be cleaned up.

Today the fragment registers itself with EventBusManager in onCreate, which runs once per fragment instance. The presenter, by contrast, is built fresh in onViewCreated for every view. So the subscription follows the fragment while the presenter follows the view. If unregistration happens in onDestroyView (I still need to check where unregister sits), a recreated view would get no events. Otherwise, events can arrive while no view exists. Also, createPresenter simply overwrites the field, so the previous presenter, still bound to the old view, is never released.

I'll move the register call into onViewCreated so the subscription shares the view's lifetime. Before assigning a new presenter, I'll call release on any existing one, guarded by a null check for the first creation. One edge case is that registering twice may throw or deliver events twice. That makes the matching unregister placement essential, and it should probably be in onDestroyView. A test should pop the fragment off the back stack and restore it, then assert that events are delivered exactly once and that the earlier presenter was released.